The playback channel no longer builds. Its HTTP calls use method names that the OkHttp version the SDK depends on does not have, and its blankj utility imports point at an in-tree package that the rest of the SDK is dropping in favour of the real utilcode library. It also no longer matches the current heartbeat listener contract. On top of that, the playback player has no way to tell the channel when the playback clock jumps or advances, so pages and follow-up operations are never fetched. Everything should compile and behave as before, and replay should stay in sync with the video.

Right now the channel builds every request body with MediaType.b(...), reads responses with response.j().string(), and on release cancels work with httpClient.a().b(). What these single-letter names are is unclear. They are not the public OkHttp API, and they break as soon as the module is built against the declared OkHttp 3 dependency. The same calls appear in AuthManager, ReportSender and ConfigFetcher. Those files are being moved to MediaType.parse, response.body() and dispatcher().cancelAll(), and this file has to follow so the SDK uses one consistent API. ConfigFetcher still has a comment saying MediaType.b is used as it stands. That comment is stale and could be cleaned up.

The imports of AppUtils and NetworkUtils come from an in-tree blankjUtils package. WebSocketChannel, ReportSender and others are switching to com.blankj.utilcode.util, so I'm doing the same here. The call sites should be unaffected if the two classes offer the same static methods, but I still need to check that every method this file uses exists in the library version we pull in.

The heartbeat contract has changed shape. WebSocketChannel now implements onHeartbeat() and onDeath() from HeartbeatManager.HeartbeatListener and calls heartbeat.setHeartbeatInterval(...). My class still overrides onHeartbeatLost(), which with @Override will not compile against the new interface. Renaming it to onDeath() keeps the existing meaning: ready is cleared so the next requestIncrement asks for a token refresh. I also need to confirm whether the interface requires an onHeartbeat() here, and whether this class calls the interval setter under its old name anywhere. Those parts of the file still need a look.

The missing piece of behaviour is the link between the player clock and the data fetches. requestPage and requestIncrement already exist, but nothing outside the class has a reason to call them at the right moments. I'm adding two thin public entry points. One is for a clock jump, meaning the first sync or a seek, and it fetches the page shown at that time. The other runs on the regular 10-second tick and fetches the operations after the current time. I could make the request methods public and let the player pick between them, but the player thinks in terms of playback events, not endpoints. Naming the entry points after the events keeps that choice inside the channel, and delegation keeps the existing queue clearing and token handling in one place.

Some edge cases need care. dispatcher().cancelAll() cancels both queued and in-flight calls, and OkHttp then delivers onFailure for them. The getpage failure handler is empty, so that is harmless. Release also nulls listener before cancelling, so any runnable already posted to the handler has to tolerate a null listener. The response bodies are still read on the OkHttp worker thread and only the handling of the result is posted to the main thread, so the threading is unchanged. The heartbeat still reports 0 when the user is active or on the first heartbeat, and 1 otherwise.

A test should pin down the following. The module compiles against the declared OkHttp and utilcode artifacts. onDeath() leaves ready false so the next increment request triggers a token refresh. The clock-jump entry point posts to /video/getpage and clears the queue. The tick entry point posts to /video/getincrmsg. Every body is sent with the JSON content type "application/json; charset=utf-8". Release cancels outstanding calls without reaching a null listener.